Several hand-written JSON adapters target nested model classes that carry an unclear "2" suffix, such as SportEventFeedFragment.Championship2, GenderData2, ChampionshipEdition2, BroadcastStatus2, Sport2 and NewsFeedFragment.Image2. The nested types they should target are the unsuffixed ones, Championship, GenderData and so on. Point the adapters at those types so that every adapter produces and serializes the fragment types the rest of the code expects, and the project builds consistently again.

Right now ChampionshipAdapter declares itself as an Adapter of SportEventFeedFragment.Championship2. It builds a Championship2 in fromJson, and its local genderData is typed as GenderData2. toJson takes a Championship2 and hands genderData to GenderAdapter.obj().nullable(). The other adapters have the same pattern. ChampionshipDataAdapter nests ChampionshipAdapter, and GenderAdapter, LabelAdapter, LogoAdapter and SizeAdapter each target a suffixed type. Because they depend on each other, the renames have to land together. If ChampionshipAdapter produced Championship while ChampionshipDataAdapter still expected Championship2, the obj().nullable() wrapping would no longer type-check, and the same holds between ChampionshipAdapter and GenderAdapter.

I could keep the suffixed names and add typealiases, but that hides the mismatch instead of removing it. Renaming every reference to the unsuffixed nested classes is simpler, and nothing about parsing changes: the field names, the nullable handling and the missingField checks all stay as they are. The KDoc links need the same update so they still resolve. I still need to check that the fragment classes actually declare Championship, GenderData, ChampionshipEdition, BroadcastStatus, Sport and Image with matching constructor parameters, and that no other code still refers to the suffixed names. A round-trip test is worth adding: parse a championship edition whose genderData is empty or missing, expect null fields in a Championship, then write it back and compare.